The vertical seek bar's listener callbacks need to keep working now that the shared seek bar base classes use different names for their progress and touch-tracking hooks. Progress changes and drag start/stop must still reach a listener registered with setOnSeekBarChangeListener.

VerticalSeekBar currently overrides three hooks from ThumbSeekBar: onThumbMoved, onTrackingStarted and onTrackingStopped. Each one forwards to the listener when a listener is set. The new AbstractSeekBar base reports every refresh through onProgressRefresh. ThumbSeekBar probably now calls beginTouchTracking and endTouchTracking, but I still need to confirm those names there. Because each method is marked @Override, keeping the old names would stop compilation rather than silently dropping the callbacks. So I only rename the three overrides and keep their bodies. I am not adding forwarding shims under the old names, because that would leave two sets of hooks in the hierarchy.

The call to super.onProgressRefresh still comes first, so getProgress() returns the new value inside the listener. The null-listener checks stay as they are. AbstractSeekBar.setProgress posts the refresh when it runs off the main thread, so the listener probably fires later on the main thread. setMax refreshes with fromUser false. A test should register a listener, drag the thumb, and check that start, progress and stop arrive in order with fromUser true. It should also check that a programmatic setProgress reports fromUser false, and that a null listener causes no crash.